When a new internal cancel rule is created outside the allowed entry point, the CFF check shows an error and closes the form. The code still writes the body-system id and continues initialising the page afterwards. A failed check should stop there, leaving the model untouched.

In afterCreateNewData I read the body-system id from the parent view's page cache. A null or non-numeric id already returns early. Otherwise the CFF check runs, and when it fails the code shows the "操作失败…内部抵消规则" notification on parentView and calls this.getView().close(). Nothing ends the method after that close, though. Execution falls through to setValue("bodysys", modelId), and the page initialisation presumably runs on a view that is being closed. That write should not happen, and working on a closing view may cause trouble. The fix is a return right after close(). That matches the existing early return for a bad id, and it is simpler than wrapping the setValue in an else.

I'll also update the Javadoc so it says the id is written and initPage runs only when the check passes. A test should pin down that a failed check leaves bodysys unset and skips initPage, and that a passing check still sets bodysys.